The reminder settings screen for Zepp OS devices shows the wrong values for some fields. Indices 1 and 2 read vibrationCount, and the fallback reads defaultCount. Those are not the fields the setter writes for those indices, so edits don't appear to stick. Each displayed value should match the field it edits.

ReminderFieldSupplier.getCount picks an activity field by index. Index 0 reads vibrationCountBefore, 3 reads vibrationDelayBefore and 4 reads repeatCount. Indices 1 and 2 both read vibrationCount, and anything else falls through to defaultCount. The comment says indices 1 and 2 both give vibrationCount. The fields ReminderFieldSetter writes for those indices are vibrationLengthBefore and, for the fallback, remainingCount, going by what I'm pairing with. A user changes a value and the supplier reads back an unrelated field. I'm pointing 1 and 2 at vibrationLengthBefore and the default at remainingCount, and updating the comment to say the supplier mirrors the setter.

I'm keeping the duplicated case for 1 and 2 rather than collapsing or renumbering it. Any change there would need to match the setter's index layout, which I still need to check.

The other changed files probably add or rename these activity fields, and I need to confirm they exist and that the setter really maps them this way. A test should set each index through the setter and read it back through the supplier, including an out-of-range index.